The database helper class that loads records, downloads and user records cannot be read or maintained. Its queries go through a query-builder type named `g`, filter and sort through methods all named `a`, and open the database through a helper referenced as `DaoMaster$DevOpenHelper`. Nobody can tell which call filters, sorts or lists without tracing it. The generated DAO classes are moving to greenDAO's named public API, so this class should use the same named calls. Every query must keep returning the same rows in the same order, and a missing record must still come back as null.

Today the database helper opens a `DaoMaster$DevOpenHelper` on "assistant-db", takes a writable database, builds a `DaoMaster` and a session, and keeps the three DAOs. Each load method calls `queryBuilder()` and stores the result in a variable typed `g<...>`. The single-record lookups then call `builder.a(Properties.X.a(value))` and `builder.a()` to get the list. The user-record loader calls `builder.a(" ASC", UserRecordDao$Properties.Position)`. Because the same name `a` means "add a condition", "equals", "order by" and "run as list", the only clue to which is which is the argument shape. That makes the class unreadable, and it will break as soon as the DAO layer stops exposing those names.

That is the actual need. The session and DAO classes are moving to `AbstractDaoSession`, `AbstractDao` and `DaoConfig`, with `clone()`, `initIdentityScope()` and `getIdentityScope().clear()`. `DaoMaster` is becoming a proper class with `DevOpenHelper` nested inside it as a static class. Once that happens, neither `g` nor `DaoMaster$DevOpenHelper` exists as a type I can import, so this class has to move with them.

The mapping is mechanical but I want it exact. `g` becomes `QueryBuilder` from `de.greenrobot.dao.query`. The no-argument `a()` that returns a `List` becomes `list()`. The single-argument `a(condition)` on the builder becomes `where(...)`. The property's `a(value)` becomes `eq(value)`. The ordering call with the literal " ASC" becomes `orderAsc(Position)`. That one matters most: `loadCustomUserRecords` depends on ascending position order so the list index matches each record's position, as the cache expects. An `orderDesc` or a dropped order would quietly break that. The helper becomes `DaoMaster.DevOpenHelper`, and the separate `$` import goes away because the nested class comes in with `DaoMaster`.

I could wrap these calls in my own small query helper or switch to raw SQL to get away from the builder API altogether. But the DAOs are already generated around greenDAO's builder, and its named methods say exactly what each step does. Rewriting the queries would risk changing their behaviour for no gain, so I keep the structure of every method and change only the names.

Edge cases stay as they are. `getRecord` and `getUserRecord` still return null when the list is null or empty, and otherwise the first element. `loadDownloadInfo(int)` still filters on status equality. The constructor still opens the database on the calling thread, so the note about the first `getInstance` possibly blocking still applies. The property holders are still referenced as `RecordDao$Properties`, `DownloadDao$Properties` and `UserRecordDao$Properties`. I leave them alone here, but I still need to check how those nested classes are declared now that the DAOs are changing, because `eq` and the builder calls rely on them resolving. `UserRecordDao` also needs to follow the same pattern as the other two DAOs.

A test should pin the behaviour, not the names. `getRecord` returns the matching row for an existing file path and null for an unknown one. `loadDownloadInfo(status)` returns only rows with that status. `loadCustomUserRecords` returns rows sorted by ascending position even when they were inserted out of order. `getUserRecord` finds by identity and returns null when nothing matches. Opening the helper on a fresh database should create all three tables.